Reward ads count as earned even when the SDK reports the reward as invalid. After an ad finishes, the manager also keeps the old ad and its listeners. Only valid rewards should be credited, and each play should start clean with nothing stale left over.

Right now `onRewardArrived` ignores `isRewardValid`. It works out `amountStr` from the ecpm, calls `action.success(amountStr)` whatever the flag says, and then calls `destroy()`. So a reward the SDK rejects still reaches the caller as a success. I'll branch on the flag. A valid reward keeps the success path and its amount, and an invalid one calls `action.fail()`, the same callback the error path above already uses. `destroy()` still runs in both cases, so cleanup doesn't depend on the outcome.

`destroy()` today only calls `mediationManager?.destroy()` and leaves `rewardVideoAd`, `adNativeLoader` and both listener fields set. A later show could then reuse a released ad or hold onto old callbacks. I'll null all four. I still need to check how those fields are used elsewhere in the object, to confirm that load and show handle them being null. A test should confirm that a valid reward calls success with the amount, an invalid one calls fail, and the fields are null afterward.